The dual set-up flow, where a robot is reached over Bluetooth and then joined to Wi‑Fi, sends no analytics from its Bluetooth stage. We can see when the older AP-only setup succeeds or fails, but not whether the Bluetooth path works, which step it breaks at, or which error it reports. We need a success event that records the product and the chosen network. We also need a failure event that records the product, the failing step, the phone's current network and the error code. Support and product can then compare Bluetooth setup reliability across robot models.

This class already wraps the config-tracking calls as static helpers. Each helper builds a ConfigEndpoint with a category of "ConfigureDeviceNetwork", an action that includes the product code, and a label made from the user id, the details and getTimestamp(). It then passes the endpoint to GATrackerTools.sendConfigEvent. The new dual screens (search, step1, step2, wifi list, connect bluetooth) are being wired into routing, but nothing reports how their Bluetooth stage turns out. The fix is to add two helpers next to the existing ones instead of having the activities build endpoints inline. That keeps the naming scheme in one place and matches how callers already use this class.

The success helper takes productCode and the network name. The failure helper takes productCode, the phone's current SSID, an errorCode and a step string such as "BLE|Connecting". I'm giving them a "ConfigureDeviceNetworkBLE_" action prefix so dashboards can tell them apart from the AP events while keeping the same category. Empty arguments fall back to placeholders ("product-code", "ssid", "wifiSSid", "code"), the same way the existing helpers probably do, so those arguments never leave blank segments in the formatted strings. I'm not defaulting step, so a null step would show up as "null" in the label. Callers should always pass a step. The label also reads UserBean.getUserBean().id, which assumes a user is loaded.

A test should check the action and label strings for both the normal and the empty-argument cases, and the order of step, SSID, code and timestamp in the failure label. The dual activities still need a look so they call these helpers at the right points.